Several UI tests simulate a network outage by stopping the stub server, then starting a new one and repointing the proxy port. The tests should instead go offline and back online in one shared, consistent way, without replacing the server partway through a test.

Today the test aPullUpAfterAFailedFirstLoadLoadsTheProducts calls server.stop(), waits for the third toast, and then calls StubServer.start(0) and sets http.proxyPort to the new server's port. Other suites do the same thing inline, CommunityTest wraps it in a reconnect() helper, and DiaryTest keeps its own private offline(boolean) that sends requests to port 1, where connections are refused. Replacing the server mid-test is fragile. Calls still running, or connections kept in OkHttp's pool, can reach the stopped server or the old port, and each suite copies the dance in its own way.

I'm moving DiaryTest's offline into AppTestBase as a protected method and using it here and in the sibling tests. It waits until the dispatcher has no running calls, evicts the connection pool, and then swaps the proxy port, so the original server keeps running the whole time. The test then needs no StubServer import. The behaviour to pin down stays the same: the failed first load shows its toast, and after coming back online a pull-up fills 1 + 10 rows.